Node values read inside the scoped-values block are unreliable once the block suspends. After resuming on another thread the snapshot may be missing. A thread that ran the block can also hand a leftover snapshot to unrelated coroutines. Writes made inside the block can be lost too. Values set or read within the block, including from concurrent child coroutines, should stay consistent across suspensions, and nothing should leak to other work on the same thread.

Right now the block sets the `scopedValues` thread-local to a copy of `sharedValues`, runs `block()`, and removes the thread-local in a `finally`. That only works while the coroutine stays on one thread. When it suspends, the dispatcher can resume it elsewhere where `scopedValues.get()` is null. Meanwhile the original thread still holds the snapshot for whatever it runs next. The setter makes this worse: it copies the current map, changes the copy and calls `set` again. So a write only reaches the thread-local of whichever thread happened to run it. I plan to bind the snapshot to the coroutine with `scopedValues.asContextElement(snapshot)` inside `withContext`. The element restores the same map object on every resume and restores the thread-local's previous value when the coroutine leaves the thread.

Because the element always restores that same object, writes have to change the map in place and not replace it. The setter therefore casts `current` to `MutableMap` and drops the `set`. The snapshot is built as a `ConcurrentHashMap` because children started with `async` share it and may write at the same time. The cast only holds as long as this function is the only place that sets `scopedValues`, which I still need to check. The delegate's unsynchronized `isInitialized` check-then-assign is a race under concurrent access, so I am removing it. I still need to confirm that `value` gets `initialValue` some other way, or that reads fall back correctly without it. Tests should cover several cases: a block that writes, suspends and resumes on another thread still sees its values; a thread that ran the block has no snapshot afterwards; and concurrent children can write and read without losing entries.